When the OTP submission request comes back with an empty reply, nothing happens: the progress indicator stays on screen and the user gets no feedback. An empty reply should hide the progress indicator and show the generic error message, so the user can retry.

Today `onResponse` in `SubmitOtpResponseListener` logs the raw reply and then runs everything inside `if(!response.isEmpty())`. Inside that branch it calls `BasePage.closeProgressDialog()` before parsing, and parse failures end in the `common_error` dialog. An empty string skips the whole block, so the spinner is never dismissed and the screen looks frozen. The code comment even records this as current behaviour.

I'll add an else branch that mirrors the existing failure path: close the progress dialog, then show `NTDBasePage().showErrorDialog` with `ResourceIds.common_error` on `owner.fragment.context`. This matches the other handlers getting the same treatment. The comment has to change too, since it currently describes the old behaviour. A test should feed an empty string and check that the progress dialog is closed and the generic error dialog appears. It should also check that a non-empty reply still goes through parsing unchanged.